The Zone screen and the dialogs it uses take and pass their callbacks under two opaque interface types, ze.a_2 for no-argument callbacks and ze.q_2 for the screen-choice option content. The rest of the code already uses the standard Kotlin function interfaces (Function1, Function2, Function3), so a reader can't tell that ze.a_2 is just a zero-argument callback. Everything that calls into the screen-choice dialog and the other dialog helpers should be expressed with the standard Kotlin function types instead. Behaviour must not change, only the declared types.

Today ZoneScreen remembers several callbacks through the composer: the two navigate actions built from FunctionAction, the dismiss action from ZoneSideEffect, the confirm action, and the TabSelect instance. It casts them to ze.a_2, or to ze.q_2 for TabSelect, before handing them to je.c_2.b and ScreenChoiceDialogKt.ScreenChoiceDialog. Those casts only make sense while the receiving signatures are declared with the ze types. The same pattern runs through AppComposables, DialogHelper.showConfirmDialog, DialogLauncher and ConfirmDialogRestart.

The need is consistency and readability. The file already imports kotlin.jvm.functions.Function1, and its neighbours import Function2 and Function3. Keeping one callback family under an unexplained name makes signatures hard to read. I'm replacing ze.a_2 with Function0 and ze.q_2 with Function4. For ze.q_2 I infer four parameters from how ScreenChoiceDialog uses the option content, which needs a look when I update TabSelect. I considered adding a local alias or wrapper type instead, but that would just relocate the opacity. Using the stock interfaces matches what the code already does for the other arities.

The main risk is runtime, not compile time. The casts are on objects fetched from composer.P() as Object, so the compiler won't catch a mismatch. FunctionAction, ZoneSideEffect, the confirm class and TabSelect must actually implement Function0 or Function4, or these casts will throw ClassCastException the first time the screen composes. I still need to check those classes, and also the receivers: je.c_2.b, c9.a_2.a, w5_2.o, w5_2.a and d1.r_2.a, which AppComposables and DialogHelper pass the same kind of callbacks to. Their parameter types have to move together. The ScreenChoiceDialog signature changes in its own file, and AppComposables' BackupRestoreDialog, SelectionsDialog and ResetConfirmDialog take Function0 for onDismiss. The remember keys, the changed-flag arithmetic (dirty << 3 & 0x70 | 0x180) and the first-run refresh logic are untouched.

A test should compose ZoneScreen and show that the dialog still renders. It should also cover three behaviours: dismiss hides it, confirm runs the confirm action, and selecting a tab updates the selected screen state. That pins down that every remembered lambda survives its cast and is invoked with the expected arity.